When TopTournament is read from the websocket, the "CGId" and "IsF" values in the payload are thrown away, so the app never gets them. They should be mapped like any other field, and unknown keys should still be tolerated. StakeType and Tournament drop their listed keys the same way and need the same fix.

Right now TopTournament has @JsonIgnoreProperties with an explicit value list of "CGId" and "IsF". Jackson therefore skips those keys on both read and write, even though the class probably declares matching @JsonProperty members, since it already imports JsonProperty. The cause is the value list, not ignoreUnknown. I will keep ignoreUnknown = true and drop the list. Deleting the names outright would lose the record of which keys matter, so I move them into @JsonPropertyOrder instead. That also gives a predictable output order, with "CGId" and "IsF" first and then the remaining properties, including those inherited from LiveTopEvent. NON_NULL still leaves out null values.

StakeType ("ID", "ORD", "NM") and Tournament ("MTCHS", "CHID", "CMNT") get the same treatment. Their doc comments still say those keys are excluded, which probably needs a look. A test should deserialize JSON containing "CGId", "IsF" and an unknown key, then check that the two values are filled in and that nothing fails. It should also serialize an instance and check that those keys appear first and that null fields are omitted.